RemoveOrChangePhotoDialog sets its dialog style with a raw numeric resource ID, 2132083016, instead of a named style reference. Generated IDs can change between builds, so the dialog may end up with the wrong theme. It should use the intended bottom sheet dialog theme by name.

Right now onCreate calls setStyle(DialogFragment.STYLE_NORMAL, 2132083016). That literal is a generated resource ID. Nothing ties it to a style, so if resources are reordered or added it can silently point at some other style, or at nothing. The same literal appears in several other dialog fragments and in both bottom sheet base classes' getTheme(). In those places it is being replaced with R.style.CustomBottomSheetDialogTheme, so that is the style this number stands for here too. I'll do the same: import com.privetor.android.R and pass R.style.CustomBottomSheetDialogTheme.

I could pull the theme into a shared constant or base class, but the other dialogs reference R.style directly. Matching them is simpler and keeps a single pattern. The other literals, such as the birthday and greeting themes, go to their own named styles elsewhere. This dialog only needs the bottom sheet one. A check should confirm the dialog's theme resolves to CustomBottomSheetDialogTheme. Its behaviour, sending "REMOVE" or "CHANGE" through onSelected, stays unchanged.